The app cannot yet play an audiobook from an Audiobookshelf library. It has nothing to load a book's details for playback. Users need to open a book and listen to it, streamed from the server, with the server tracking a listening session for it.

Right now LibraryAudiobookshelfChannel only passes its converters and repository up to the shared AudiobookshelfChannel base and has no body of its own. The playback side needs a detailed book, meaning its files and chapters. The base channel is where file URIs, covers and playback sessions belong. Turning a raw book response into a DetailedItem, though, depends on the kind of library. So I'm making fetchBook abstract on the base class. The library channel implements it by calling dataRepository.fetchBook and mapping the result through the bookResponseConverter it already receives. That keeps ApiResult errors unchanged, and MediaRepository can expose them through bookError.

Podcasts need a different conversion, a podcast with its episodes, so PodcastAudiobookshelfChannel gets a TODO for now. Playing from a podcast library will therefore fail until that work is done. LissenMediaProvider has to forward fetchBook, and the new imports of ApiResult and DetailedItem are needed. A test should check that a successful response reaches the converter and that an error passes through unconverted.